The toggle switch content is hard to read and maintain because it is written against unclear single-letter types and methods such as `c0.k0_2`, `c0.i_2`, `p`, `A`, `y`, `q` and `E`, instead of the Compose runtime API they correspond to. Other composable bodies in the blocker screens are being moved to the real Compose names, so this class should match. The switch should keep behaving exactly as it does now: same colours, same enabled handling, and the same rule for when its toggle action is rebuilt. The code should simply state it in standard `MutableState` and `Composer` terms.

Right now `ToggleSwitchContent` holds `enabledState` and `selectedState` as `c0.k0_2`, casts its first argument to `c0.i_2`, and drives composition through `p`, `A`, `y`, `q` and `E`. It compares the remembered slot with `c0.i_2.a_2.a`. In practice these are a mutable state, the composer, the should-execute check, changed-instance checks, reading and writing the remembered value, skip-to-group-end, and the empty-slot sentinel. The other composables I'm updating, `ContentLambda`, `SwitchLambda` and `BlockerListContent`, use this same mapping, so I'm applying it here as well.

I'm renaming to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer` and their proper methods rather than adding local aliases or wrappers. Anyone reading Compose code already knows these names, and the sibling files use the same fully qualified form. The one change that is more than a rename is the skip check. `p` takes the flag `mask & 1` first and the "params changed" boolean second. `shouldExecute` takes the boolean `(mask & 3) != 2` first and `mask & 1` second, so I have to swap the arguments, not just rename the call. When the low two bits of mask equal 2, that boolean is false.

Some behaviour must stay the same. The invalidation check uses a non-short-circuit `|`, so `changedInstance(scope)` and `changedInstance(context)` both run every time. Replacing it with `||` would skip a slot comparison, so I'm keeping it. The sentinel check stays an identity comparison, now against `Composer.Companion.getEmpty()`. The `ActionInvoker` is still built with kind 0, `enabledState`, `scope` and `context`. The `enabledState` is passed by reference, so changes to its value don't require rebuilding the action. The `AnimatedFab` call, its flags 1572864 and 38, and the `k0.c_2.b` content lambda wrapping `BlockerContentLambda` are unchanged. Whatever constructs `ToggleSwitchContent` probably already passes objects that are `MutableState` at runtime, but the callers still need a look to confirm their declared types line up.

A test should check three things. The action is reused across recompositions while `scope` and `context` stay the same instances. It is recreated when either one changes. `selectedState` switches the background between `getActiveColor()` and `getInactiveColor()`. I'd also cover the skip path: when the mask marks parameters as unchanged and the composer agrees, the body should call `skipToGroupEnd` and never reach `AnimatedFab`.